Several static fields on the client class have types that don't match how the code uses them. statusTable and messageBuffer are declared as bare Object, defaultLoader as FallbackCodec, and slotEntries as int[]. As a result, the call sites that use these fields don't type-check. Each field needs a type that fits its real uses so the project compiles cleanly.

Right now client.statusTable is a plain Object. The script opcodes from 3500 to 3502 call three yes/no checks on it, one after another. None of those calls can resolve against Object, so the field needs a class that carries those three checks. messageBuffer has a similar problem. Its users expect StringCodec behaviour. Elsewhere, ArrayKind.STRING is being moved to a separate StringSerializer, which leaves StringCodec free to serve as this buffer's type. defaultLoader has to become PlayerComposition2 so it agrees with CacheLoader.assetLoader, which gets the same type. The two are probably assigned to or compared with each other.

slotEntries is the subtle one. Its elements are evidently treated as objects, not ints, so it becomes Object[]. I don't yet know every reader of it. Any reader doing arithmetic on elements would now break, so each access needs a look. A useful check is a full compile of every caller of these four fields, with special attention to the slotEntries readers and the 3500–3502 opcode handlers.